The preference helper is being reorganised, and the agreement-version reads in the milestone enum need to keep working. A user's recorded agreement version must still come from the same stored key, with a missing value counting as 0. Otherwise the availability checks and decrement would misbehave.

Today `available` reads the agreed version under "com.quatefen.open.agreement_version" with a default of 0. It then checks `versionSince <= agreedVersion`, and `decrement` returns false when that value is 0 or below. Both reads go through the helper's three-argument `getInt`. The helper is changing shape, probably because a file-scoped `getInt(context, file, key, defaultValue)` now exists, so the old three-argument entry point is going away under that name. I still need to check which `PrefsUtil` this enum actually resolves to.

Switching to the file-scoped form looks tempting. But it would make me pick a file name, and it could read a different store than the one earlier agreements were written to, which would effectively reset every user to 0. So I keep the same key, the same default and the same store, and only move both call sites to the renamed three-argument reader.

Any write in `decrement`, and other callers of the old reader elsewhere, probably need the same treatment, so I should look for them. A test should pin down three cases. With the key unset, only `versionSince` 0 is available and `decrement` returns false. A previously stored value is read back unchanged.